The select-all toggle on the installed and uninstalled APK list screens is broken. The click handler uses selection and count members under names the fragments do not expose, so the feature cannot work. Tapping select-all should mark or clear every row and refresh the "已选: selected/total" label.

Both select-all branches in ClickDispatchListener flip ivSelectAll, then read fragment.selectedPositions. The second branch also reports the count through fragment.onSelectionChanged. The fragments have no members by those names. They keep the selection in selectedItems and show the label through updateSelectedCount. In InstalledApkListFragment, that function, mList and mAdapter are also private. I could add selectedPositions and onSelectionChanged aliases to each fragment, but that would give one piece of state two names. I would rather point the listener at the existing members. Then I make updateSelectedCount, mList, mAdapter and selectedPosition public in InstalledApkListFragment. I also change UninstalledApkListFragment's selectedItems to hold Int positions instead of ApkItem, because the listener fills it with indices.

The list is cleared before it is refilled, so each index appears once. Because the entries are adapter positions, they only match rows while mList keeps its order and length. A test should check that with five items, select-all shows 5/5 and deselect shows 0/5. It should also check that toggling select-all twice never leaves duplicate positions.